The route tests only ever run as a signed-in driver. Two behaviours that users hit have no coverage. A visitor who is not logged in should see the prompt "登录后查看更多货源" on home, and tapping a goods source row should send them to the login screen instead of opening it. A goods source with no phone number should answer a tap on its call button with the toast "暂无电话". These paths can break without anyone noticing, so the tests should pin them down.

The home helper in RouteTest always calls signIn with the phone and "123456". It then grants location, storage and phone permissions and walks from the start screen to home. Every test therefore starts signed in, and there is no way to reach home as a logged-out visitor.

The smallest change is to let home take a null phone to mean logged out. In that case it calls AVUser.logOut instead of signIn, and the rest of the helper stays as it is. I prefer this to a second helper that copies the permission and navigation steps, because one path keeps both cases in step. The doc comment should say that null means signed out. Logging out explicitly matters because a session left over from an earlier test could otherwise leak in. I still need to check that logOut is safe to call when nobody is signed in.

The new logged-out test checks that home's text contains "登录后查看更多货源". It then taps the Jinan Lixia row and checks that the next started activity's class name ends with LoginActivity. For the missing phone, I extend viewRouteCallAndNavigate instead of setting up a new route. After the navigate check, it taps the "河北省石家庄市长安区 | 山东省济南市市中区" row, clicks btn_phone1 on the next screen, and checks that the latest toast is "暂无电话". This probably relies on the fixture data for that route having no phone, which I need to confirm.